The desk repository singletons use numbered accessors: SingletonDeskRepository has instance5 and getInstance5, ApiRepository has instance6, and SharedDeskRepository has instance2. These numbers mean nothing and do not match the plain instance name used elsewhere. Each repository should expose a uniform instance field and getInstance(Context) accessor.

Today SingletonDeskRepository keeps a public static instance5 field and a lazy getInstance5(Context). On first call it builds the object with that context, and after that it returns the same object and ignores the new context. ApiRepository and SharedDeskRepository follow the same pattern under the suffixes 6 and 2. DeskBaseAPIRepository, RepositoryProvider and ArticleRepository already use plain instance, as ZohoDeskAPIImpl's assignments show. The numbers look like they only kept the names from clashing. Each class holds its own static, though, so plain instance and getInstance do not collide. That includes any instance field on the superclass DeskBaseAPIRepository, because the subclass field just hides it.

This is a pure rename. The lazy null-check and first-context-wins behaviour stay as they are. Making the accessors thread-safe would be a separate change. ZohoDeskAPIImpl assigns these fields directly, so it has to follow the rename. Other callers of the old names probably exist and still need a search. A test should check that getInstance returns the same object on repeated calls and that it returns the object ZohoDeskAPIImpl assigned.